This utility object no longer builds against the current dependency-injection and database classes. The view-model factory setup calls an entry-point API and constructs a component builder in ways that are no longer valid. The two chunked-deletion helpers are also wired to the wrong DAOs: the 1000-per-batch helper should delete directories and the 250-per-batch helper should delete media. I want the file compiling again and each helper deleting the right kind of record, with the documented batch sizes unchanged.

Today the view-model factory helper gets the ActivityComponentImpl entry point, asks it for viewModelKeys(), and builds a ViewModelComponentBuilder by hand from singletonComponent, activityRetainedComponent and 0. It then passes both into bf.b_2. Those members and that constructor no longer line up with the DI classes. Keys are probably now exposed as viewModelClassNames(), and the entry point can itself act as the factory owner. So I pass the entry point straight through instead of building a new object. I import viewmodel.ViewComponentFactoryOwner under the alias ViewModelComponentBuilder, and id.MediaDao under the alias MediumDao. That way the local names stay stable and the rest of the file needs no renames. The components.label import looks unused, so I drop it. I still need to confirm that ActivityComponentImpl really implements that owner type, and that bf.b_2 accepts what viewModelClassNames() returns.

The deletion helpers have their DAO types swapped and both call a generic delete(chunk). The intent is that processInChunks clears directories in batches of 1000 through DirectoryDao.deleteAllDirectories. processInSmallChunks clears media in batches of 250 through MediumDao.deleteAllMedia. The chunking stays as it is, so the KDoc still holds. 2,500 paths make calls of 1000, 1000 and 500. 600 paths make 250, 250 and 100. An empty list makes no call, because chunked yields nothing.

A test should use recording fakes of both DAOs. It should check the exact chunk sizes and order for those examples, and that an empty list produces zero calls. It should also check that each helper only touches its own DAO method.